When a short or truncated packet reaches the state screen's packet handler, the code throws on the main thread and the screen crashes. Packets too short to hold every field the screen reads should be ignored quietly, so the screen keeps running.

Right now `onEvent(ProfileBean)` takes `getDataString()`, computes the checksum over `data.substring(0, length - 2)` and compares it with the last two characters. Nothing checks the length first. The doc comment even admits that a string under two characters makes `substring` throw. Guarding only against fewer than two characters is not enough, because the fields parsed after the checksum need 34 characters. A short packet whose checksum happens to match would probably still throw further down. So I return early when `length < 34`, before any substring call, and rewrite the comment to say such packets are dropped.

A 34-character packet still goes through, and I keep the comparison exact. A try/catch around the whole handler would also stop the crash, but it would hide real parsing bugs, so I prefer the explicit check. The callers and the other changed files still need a look. Tests should feed empty, 1-character and 33-character strings and expect no exception and no state change. They should also check that a well-formed 34-character packet is still processed.